The home screen code no longer builds. It registers its three broadcast receivers with the flag form of ContextCompat.registerReceiver, which the androidx.core version in the build (1.3.2) lacks. It also calls the flex wrapper, the basket repository and the recent-products menu creator in ways that no longer match how those classes expose their members, and its menu-action `when` no longer compiles. I want the home fragment to compile and behave as before. Its receivers must still accept only this app's broadcasts on recent Android versions, and must still register on older ones. Sibling screens that share these call patterns need the same fixes.

HomeFragment toggles its receivers from one place. When it becomes active, it registers plusRefreshReceiver, plusBroadcast and readingBooksReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. When it goes inactive, it unregisters them through context?.unregisterReceiver. The comment there says the intent: only broadcasts from inside the app should reach these receivers. The trouble is that the flag overload of ContextCompat.registerReceiver does not exist in androidx.core 1.3.2. I could raise the androidx.core version, but that is a dependency change with a wider reach. Instead I'm adding a small shared helper in com.fennodor.helpers. On API 33 and above it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 it falls back to the plain two-argument registration, which has no such flag. ProductOverviewFragment's registerLocalReceiver has the same call, so it switches to the helper too, and both places keep one behaviour.

The other errors in this file come from member shapes that no longer match. The flex wrapper now takes parentIsActive as a property rather than a setParentIsActive call. BasketRepository exposes basketCount as a property, not getBasketCount(). RecentProductsMenuItemsCreator needs an explicit getItems() call instead of the items property syntax. The same adjustments probably apply wherever these members are used. GeneralProfileFragment and ReadingListFragment use the same parentIsActive pattern, and ProductListBaseAdapter the same menu-creator pattern, so they need the same edits. The `when` over CMenuItemAction in the menu handler is probably non-exhaustive on the enum, which the current compiler rejects. I'm adding an empty else branch so unhandled actions do nothing. As far as I can tell, that matches the current runtime behaviour.

There are a few edge cases in the helper. The receiver parameter is nullable, to match the framework signature. The helper returns the sticky Intent, or null, and callers here ignore it. I'm leaving the unregister path as it is, so the register and unregister calls still pair up on the same context.

For tests, I want a few things pinned down. On API 33 and above, a broadcast on PLUS_DEACTIVATE_NOTIFY, "plus.countdown_timer" or "READING_BOOKS_UPDATE_KEY" sent from inside the app should still reach the home fragment's receivers. On an older API level, registration should succeed without the flag. Toggling the fragment inactive should unregister all three receivers without error. Beyond that, the basket count should still update the badge, and the long-press menu on a recent item should still list the same items.